The schedule header renderer and many other lambdas return a project-local unit singleton, `unit.UnitValue.INSTANCE` or `core.UnitValue.INSTANCE`, instead of Kotlin's `Unit.INSTANCE`. Kotlin callers expect the standard unit value. Two competing unit types are confusing. These lambdas should return `kotlin.Unit.INSTANCE` consistently.

ItemRenderer implements Function3. Its invoke draws either a week header or a day header and then returns `UnitValue.INSTANCE` from the `unit` package. Across the project, other lambdas return the same kind of object, but from two different packages, `unit.UnitValue` and `core.UnitValue`. Code that checks the result against `kotlin.Unit`, or simply expects a Kotlin unit-returning function, would probably see a foreign object. I want every one of these returns to produce `kotlin.Unit.INSTANCE`.

The fix is mechanical. In each file I swap the import to `kotlin.Unit` and change the return value. That includes the places that cache the value in a local, such as ScheduleSwitchLambda, ParameterizedLambda and ContentLambda, where the local's type also becomes `Unit`. NavArgsBuilder uses the fully qualified name, so it gets `kotlin.Unit.INSTANCE` inline. I am not keeping a bridge between the old and new types, because mixing them is exactly the inconsistency I am removing. Other files still need the same sweep. Afterwards I will check whether either `UnitValue` class is still referenced anywhere. A test should assert that ItemRenderer's invoke returns `kotlin.Unit.INSTANCE` for both header kinds.